The statistic screen's data binding still refers to its two observed LiveData fields, visitRate and spinnerVisibility, through an ObservedLiveData type from the unnamed package. The rest of the binding layer is moving to the standard androidx.lifecycle LiveData types. This screen should do the same, so that its binding agrees with the types the view model actually exposes and keeps rebinding when those values change.

In FrgStatisticBindingImpl, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeViewModelVisitRate and slot 1 goes to onChangeViewModelSpinnerVisibility, and each casts the incoming object to ObservedLiveData. The handlers check fieldId == 0, set dirty flag 0x1 or 0x2 under synchronized(this), and return true. Anything else returns false. The problem is purely the type. The cast and the handler parameters name ObservedLiveData, while the other binding classes being updated with this one (create check-in, setting, task list, POSM, call to action) are all switching their ObservedLiveData, MutableLiveValue, SettableLiveData and unnamed.MutableLiveData references to androidx.lifecycle.MutableLiveData. If VMStatisticFrg probably hands out MutableLiveData, the current cast would fail at runtime or simply not compile.

I am keeping this to a swap of the import and the four type references. The dispatch, the flag values and the fieldId check stay exactly as they are, and I'm not touching BindingComponent, LayoutIncludes or TextBindingAdapter. I'm using the raw MutableLiveData type as most of the neighbouring files do, rather than adding generics here. I still need to confirm that VMStatisticFrg declares visitRate and spinnerVisibility as MutableLiveData. A test should check that changing either value sets the right dirty flag and refreshes the bound text or visibility, and that a fieldId other than 0 causes no rebind.